Our Robolectric screen tests read the request each screen sends to the MockWebServer and check its path. They wait for that request with no limit. If a screen never sends the expected call, or sends fewer calls than the test expects, the test hangs until CI kills the job, and we never learn which test or assertion broke. Such tests should fail quickly and clearly.

In the talent square tests, and in the family, me, album and live screen suites, each test first waits with ScreenTestSupport.until for the adapter or view to fill. It then calls server.takeRequest() with no arguments and checks getPath() and sometimes the body. The no-argument takeRequest blocks until a request arrives. A regression that drops or renames an endpoint call, or a test like FamilyInfoActivity that takes two requests in a row while the screen sends only one, freezes the whole suite. The polling wait already shows that something loaded, but the load might have come from a cached or different call, so an empty request queue is a real case.

I will use MockWebServer's takeRequest(5, TimeUnit.SECONDS) at every such call site and import TimeUnit in each test file. On timeout it returns null. The next getPath() then throws a NullPointerException at that exact line, and that is a clear enough failure that needs no extra assertNotNull. I prefer this to a global test timeout because the failure points at the missing request and the tests do not depend on runner setup. Five seconds is generous here, since the UI wait has already passed before any takeRequest. The existing path and body assertions stay as they are. Other suites not yet covered still need a look for bare takeRequest calls.